BaseActivity offers five aliases for one snackbar helper: showMessage, showSnackBar and showError. Each one only forwards to showSnackbar, and activities call different ones for the same thing. Callers should use the single showSnackbar helper so the API is consistent and the redundant aliases can be dropped.

Today ActivityPresent reports messages through two of the aliases. It calls showError when reading a picked contact's number throws, and showMessage for the 200, 404/ApiStatus.ERROR_CODE and -200/-100 branches of the status switch. In BaseActivity both just delegate to showSnackbar with the same view, text or resource id, and RTL flag. Switching the calls to showSnackbar directly therefore leaves behaviour unchanged. The same view, the same strings and the same true RTL argument reach the same method.

I am removing the aliases rather than marking them deprecated. They add nothing, and keeping them invites the same drift again. That means every caller across the project has to move in the same change, or the build breaks. Besides ActivityPresent, that covers product detail, profile, favourites, order result, my order detail, increase credit, shopping cart, wallet and probably others. I will need a project-wide search for showMessage, showSnackBar and showError. Compiling is the real check, and the snackbar text per status code should stay the same.